Running the plugin's command from the server console fails at once. The handler assumes every sender is a player, so even something harmless like "/jx reload" throws instead of reloading. Admins need to reload from the console. Console use of "/jx set" or "gui" should also stop throwing an exception, since those subcommands need a player's hand or screen.

At the top of onCommand, the code casts sender to Player without checking. A console sender therefore throws a ClassCastException before any argument is read. The reload branch also sends its "正在重载中···" and "重载完成" messages through player. Reloading touches online players and Reload, but nothing about the sender needs to be a player. I will make player null when the sender is not a Player. The reload messages go through sender, so the console gets its feedback too. The gui and set branches get a player != null guard, because they use player.getInventory() and VexViewAPI.openGui.

I could reject non-players early with a message. That would block reload, though, and reload is the case that matters. A console running gui or set now falls through and gets no reply. That is acceptable for now. The tests should run "/jx reload" and "/jx set cat" as the console and confirm neither throws. They should also check that player-issued reload still ends with "§6重载完成".